After disconnecting the camera, one-key upload no longer builds against the shared task-callback, edit-path and offline-text helpers, whose names have moved on. There is also a user-facing bug. When every photo is already uploaded, the user sees the offline label text instead of the "all photos uploaded" message that the log line and the multi-select flow use. Both should be fixed so the flows behave consistently.

This task overrides `doInBackground`, but `TaskCallback` now names its background step `execute`. The sibling callbacks (`OtgPartitionCallback`, `OneKeyPartitionTask`) move to `execute` as well, so the override has to follow. The same goes for `PhotoEditPaths.restoreOriginalPathFromCache`, which becomes `restoreOriginalPath` and keeps the same arguments: the photo and the name index scanned once up front. The dialog spec's form is now read through `dialogForm`, not `formType`. The CONFIRM and KNOW branches stay as they are: CONFIRM still dispatches only on confirmation, and KNOW only informs.

The real behaviour issue is the empty-partition branch. When `totalCount == 0`, it logs "照片都已上传完成" but shows `OtgOfflineText.offlineLabelRes`, a label string rather than a toast message. The multi-select callback is switching to `allUploadedToastRes` for the same case, so I use that here too and keep both flows identical. I considered hardcoding the Chinese text the way `OneKeyPartitionTask` does, but the resource is the better route. The comment above the branch still talks about the "offline label message", so I'll probably reword it. A test should check that an empty partition shows the all-uploaded message and opens no dialog, that the index is scanned only once per run, and that each dialog form still routes to the right dialog.